On the game detail screen, a user can switch on an assist tool (including the screen translation tool) while the app lacks permission to draw over other apps. The flag flips on, but the tool can't show anything and the user gets no hint why. Enabling should first require the overlay permission and send the user to the permission guide when it is missing. Turning a tool off should keep working as it does now.

Today each assist-tool row in GameDetailActivity has a switchFrame click listener. When tapped, it flips the tool's "global" flag. For the "skin_screen_fy" key it calls AssistToolPrefs.setTranslateEnabled with !enabled, and other tools take the else branch. Nothing checks whether the app can draw overlays, so a tool can end up marked enabled when it can't actually appear. I'll add a guard at the top of the listener: if the user is enabling (enabled is false) and Settings.canDrawOverlays(this) is false, the listener launches the float permission guide activity through AssistToolPrefs.launchEntryActivity by its class name and returns without touching any flag. Going by class name probably avoids depending directly on the float feature module; that still needs a look. Disabling skips the check, so a user can always turn a tool off even after revoking the permission.

After the user grants permission and comes back, the switch still reads off, and they tap again. That's acceptable. I'm also widening currentGame from private to internal and expanding its doc comment to note that other screens call it gameSnapshot. A test should confirm three things: without overlay permission, tapping a disabled tool opens the guide and changes no pref; with permission, tapping enables the tool; and disabling works either way.